The class-push test only covers an updated class. A cancelled class push, with topic UserClassIsCancelled, is untested. It should show no notification and should still trigger a calendar resync for its partition date. Without a test, that behaviour can regress unnoticed.

Right now classPushShowsTheClassAndRefreshesTheCalendar sends a single UserClassIsUpdated push for "ev-yoga" on 20260305. It then checks that one notification is shown, and probably that the calendar sync is requested. The cancelled topic shares the "Classes" macro topic, but the test never exercises it. So if the handler ever started posting a notification for a cancellation, or skipped the resync, nothing would catch it. I'm extending this test rather than writing a new one because the setup from storeProfileAndClub and the sync assertions are the same.

First I push a cancellation for "ev-spin" with partition date 20260306. I assert that shown(app.app) is still empty, and that the sync status for anna on the cloud sync authority carries partition_date 20260306. After that the existing updated push runs and still expects exactly one notification. Because the cancelled push comes first, that count of one also confirms the cancellation added nothing. I'm rewording the Javadoc to describe both cases.